The driver's city page fragment no longer builds. It still refers to names that the rest of the project does not offer. Its imports point at packages that don't hold those types. The interfaces it implements declare different callbacks. The user, city-manager, host-activity, view-model and adapter objects name their methods differently. The same holds for the page-visibility calls on child tabs and the dialog tags. The fragment should compile against the current project APIs and keep behaving exactly as it does now. That covers tenders, the online/autobid switcher, the cabinet tab, the priority hint, location settings and the notification-channel dialog.

The fragment's logic is sound, but almost every outward reference is stale. It imports a page-visibility listener from a pager package and booleanKey from a bare prefs package. It implements ConfirmDialog.ConfirmDialogListener, and it overrides view callbacks named onNotifySettingsChanged, isPageSelected, selectNavigationItem, openTab, refreshPhotoCheckBanner, openPriorityHint, onLocationSettingsRequired, initComponent and releaseComponent. None of these matches what LorvoVioPageView, AbstractionFragment, ConfirmDialog and PhotoCheckBannerListener declare today. So the fix is renaming, not redesign. Each body stays as it is and only the name it binds to changes.

For the interfaces, I go by what the other parts of the project already use. The priority tab, a child of this page, implements onTabSelected and onTabUnselected and gets its component through getComponent() on the parent cast to LorvoVioPageView. So the visibility listener is the one in app.monitoring.callbacks. I import it under the alias PageVisibilityListener so the loop that notifies pages reads unchanged. That loop still calls onTabUnselected on every page except the current one and onTabSelected on the current one. Pages not created yet still drop out through the safe cast. The same fragment already uses onInitialize and onCleanup, so initComponent and releaseComponent become those two, and getComponent calls onInitialize lazily. The confirm listener becomes OnConfirmDialogListener with onPositiveConfirmed. The photo-check banner method becomes showPhotoCheckBanner on both the override and the forwarding call to children.

The data-source side is where I need the most care. The user object exposes phone as a property, getAuthToken(), isNotifyCity() and getOnlineStatus(), and getPassengerSubject()/getDriverSubject() for its streams. The city manager exposes mainTenderStream as a property. The view model has updateCityNotify and updateCityNotifyWithCallback. On the host activity, the old setMenuEnabled, showToast, requestLocationSettings and showLoader2 map to setActionsEnabled, showToastOnUi, getLocationSettingsFor and dismissDialogByTag. Dialog tags come from getScreenTag() and tag() instead of a TAG field. The adapter takes setArguments. Because the user's getters and streams are paired by my reading of their names, I still need to confirm that getOnlineStatus really holds the autobid-notify flag. I also need to confirm that the two subjects emit what refreshSwitcherState and onAutobidStateChanged expect. If those pairings are wrong, the switcher would compile but show the wrong mode.

The debounce on tenderRequests uses an operator called a1 whose meaning is unclear. In context it is a 500 ms debounce, so I write debounce with the same delay and unit.

Edge cases stay as they are. isFragmentAtPosition still returns false while pagerAdapter is null. refreshOrders, the new name of the priority-hint opener, still returns early on a null or empty URL. getComponent still throws when the activity is not a DriverActivity. The back-press counter still resets after 3000 ms. The overlay-permission checks in applyNotifySettings and setOnlineState keep their conditions and only swap getter names. I'm deliberately not touching structure, because mixing cleanup into a rename makes regressions hard to spot.

A test should first pin down that the module compiles. On top of that I want unit coverage of the renamed contract. isFragmentAtPosition should be false without an adapter and true only for the current item. Page selection should call onTabUnselected on the other pages and onTabSelected on the chosen one. onPositiveConfirmed should fire the channel-settings intent for SN_CHANNEL. Rapid tender requests should collapse into one within 500 ms. A tender in the driveraccept stage should dismiss the arrival-time dialog by its screen tag.